The app settings screen translates camera option labels through a different helper than other settings screens, so labels and texts can disagree across the app after a language change. It should use the shared translator and the same device-capability check, keeping the offline-map row's visibility rules.

AppSettingActivity imports LabelTranslator from the support package, while at least one other settings screen imports it from i18n. A single LabelTranslator now lives in one shared package. It turns a label into the "label_" string resource, or returns the label itself when no resource exists. Its loadErrorCodes applies ConfigMgr.appInfo.curLocale to the resources. I point this screen's import at that class, so the translate and loadErrorCodes calls here probably need no other edits. I still need to check the call signatures.

The offline-map row is hidden when the device lacks offline-map support or when DalterexSDK.appMode is sargo. The DeviceUtils this screen resolves probably offers isFeatureSupported instead of isOfflineMapSupported, so I call that with the same null argument and keep the sargo condition. I need to confirm that null still means the offline-map capability. A test should check that the row is gone in sargo mode or on unsupported devices and visible otherwise, and that unknown labels come back unchanged.